Analytics trackers have no common way to report their own per-installation id, so callers cannot ask a tracker for it. Session-id creation also demands a session config that the default ignores, and trackers depend on a custom coroutine-scope interface instead of the standard one. Trackers should be able to report their id, or nothing if they have none.

TrackerBase implements CoroutineScopeOwner from the component package. Its createSessionId takes a Context and a SessionConfig, yet the default returns a fresh random UUID on every call and uses neither argument. There is no hook for a tracker to hand back the id it keeps for this installation. I am adding an open suspend fetchId that returns null by default. That way only trackers that actually have such an id override it, and callers treat null as "no id". It is suspend, like loadAdInfo, because getting an id can probably block and should run off the main thread.

I am dropping SessionConfig from createSessionId because nothing in the default needs it. Every override and every call site then has to be updated. An override with the old signature would no longer override anything. I am also moving TrackerBase onto kotlinx's CoroutineScope directly, so the context getter TrackerBase already has, which fetches from DependencyHolder, supplies coroutineContext for subclasses. The shared SupervisorJob plus IO context from DependencyHolder.instance() is probably what that getter returns, so subclasses need not supply their own.

Tests should pin down three things. The base fetchId returns null. createSessionId still returns a different UUID on each call. Trackers launch their work in the scope they supply.